The reverse "out" composer darkens destination colour by the mask alone and ignores the source alpha. Where the source is fully transparent, the destination colour is still wiped out as long as the mask is set. That does not match how the alpha channel is handled. Colour should be reduced by the source's coverage scaled by the mask, so transparent source pixels leave the destination colour untouched.

In ComposeOutReverse, each pixel is handled separately. The alpha factor fbA is already one minus the source alpha, taken from the top byte of sv. The colour factors fbR, fbG and fbB, however, are one minus the matching mask byte from mv, with red in the low byte and blue above green. So the colour reduction never looks at sv. A zero-alpha source still knocks out destination colour wherever the mask is nonzero. The fix is to make each colour factor 0xff minus (source alpha times the mask channel) divided by 255. The mask then acts as a per-channel weight on the source coverage instead of standing in for it.

For the new product I use the same round-to-nearest idiom the file already uses for the destination multiply, adding 127 before dividing by 0xff. That keeps 255×255 at 255, so full alpha with a full mask still gives a factor of 0. Zero alpha gives a factor of 255, and the destination stays unchanged apart from rounding, which is exact at 255. I also update the class Javadoc and the rounding comment to describe the new factors. Tests should pin down three cases: a transparent source with a full mask leaves dv intact; an opaque source with a full mask zeroes colour; and a mid value such as alpha 200 with mask 128 gives a factor of 255 − 100.